When a user moves one of today's training targets to another date, such as a month later, from its edit screen, My Day still lists it as one of today's targets. The list of uncompleted targets for today does not refresh after the move. It keeps showing the stale target until something else rebuilds it. The list should drop the target as soon as the edit is saved and the server accepts it. Users should not be shown a target for a day it no longer belongs to. A regression test should cover this.

The uncompleted-targets flow in the sugar DAO emits once when collection starts. After that it re-emits only for update events, and the filter lets an event through only when the target's date lies inside fromDate..toDate, inclusive at both ends. That date comes from target.date on the event, which after an edit is most likely the new start time. A target moved from today to a month later therefore arrives with a date outside a today-to-today range. The filter drops it, no new query runs, and the last list emitted, which still holds the target, stays on screen.

The cause is that the filter only ever looks at where the target is now, never where it was. A move out of the range is the one case it cannot see. A move into the range already passes because the new date is inside it, and a move within the range passes too.

I could carry the old date on the event and check both dates, but that means widening the event type and every producer of it. I could also drop the filter and re-query on every event, but that makes every collector refresh for any target anywhere. The event already exposes isTargetMoved, so I'll let moved events through regardless of date and keep the range check for all other updates. A move is rare, so one extra query per collector when it happens is cheap. I'll update the comment on the onStart emission so it describes the new rule. I still need to check that the edit path through TrainingSessionTargetRepository.editTarget really sets isTargetMoved when the start time changes. If it doesn't, the filter change alone won't help.

The test needs the fake server to do more than fail. Right now every request gets a 500. I'll add a map from "METHOD path" to a response body that is safe to use across threads. A hit answers 200 with a protobuf content type, and an empty body is sent with length -1. Anything else still gets a 500, so the existing tests keep their behaviour. The edit probably posts the target, then reads back the target and its identifier. I'll answer those three paths for user 1 and target 4712. The target read back carries the moved date, and the identifier carries a last-modified time of today at 9:00.

The test stores today's target the way the target sync does, through TrainingSessionTargetLegacyDao.create. It then collects getUncompletedTrainingSessionTargetDataFlow(day, day) in a main scope and waits until the list holds exactly one target. Next it calls editTarget with a start time one month on, waits for the list to become empty, and cancels the scope so the collector doesn't leak into other tests. The target protobuf, "Hill repeats" at 10:00 lasting 1:30, moves into a helper taking the date. The week-pages test can then share it instead of building its own copy.

What the test has to pin down is the transition from one listed target to none after the move, not just that the list is empty at some point. Waiting for size 1 first makes sure the empty list comes from the re-query triggered by the moved event. A month ahead keeps the new date outside the single-day range whatever today's date is, including at the end of a month.